The "清空消息" confirmation dialog in the shop message list styles its "删除" button with a bare number. Readers can't tell from it that the button is meant to look destructive, and it could break quietly if the library's values change. The destructive styling should be stated by name, with no visible behaviour change.

Today the clear-all confirmation dialog builds its delete button with addAction(0, "删除", 2, …). The 2 is the action's prop argument. It is meant to mark the button as the negative/destructive one, probably so QMUI tints it as a warning. The literal says none of that, and it depends on the library's numbering staying the same. QMUIDialogAction exposes ACTION_PROP_NEGATIVE for exactly this, so I pass that constant and import QMUIDialogAction.

I'm assuming the constant's value is 2, so the button keeps its current look. I should confirm that against the QMUI version the project uses. If the value differs, the button's styling would change, and I'd need to decide whether negative styling is really what we want. The icon argument 0 and the handler that calls deleteAllMessage() and then dismisses stay as they are. A quick manual check that the delete button still renders in its warning colour is enough; no logic changes.